When a user edits a timeline entry and leaves the screen briefly, for example by switching to another app or opening a dialog, their unsaved typing is lost on return because the fields reload from stored data. Edits should survive the screen becoming visible again.

Right now `onStart` calls `loadEntry` unconditionally. Its own comment says it runs on every `onStart` and refills the fields each time the screen becomes visible. `onStart` fires again whenever the activity comes back from being stopped, so anything the user typed gets overwritten with the stored values for an existing entry, or with today's defaults for a new one. The fix is to load only the first time. I'll keep an instance boolean, `entryLoaded`, check it in `onStart`, and set it after `loadEntry` runs. I'll also update the comment in `loadEntry` to describe the new behaviour.

I could move the call into `onCreate` instead, but that would change when loading happens relative to whatever `onCreate` sets up. The guard keeps the current ordering. One edge case: the flag lives in memory only. If the activity is destroyed and recreated, for example on rotation, the flag resets and the entry reloads. Whether typed text survives that case probably depends on the views' own saved state and still needs a look. A test should stop and restart the activity after typing and check that the fields still hold the typed text, and also check that the first start still fills them correctly.